The user repository still exposes its reactive results through opaque single-letter types and methods: getUserEmails returns a pc.d_2 built with .j() and .e(...), and getUser returns a pc.h_2 built with .d(...). Nobody reading the code can tell what these are or what the pipeline does. The API service and other repositories are being moved onto readable RxJava 3 types, so this class should follow. Its public signatures should say plainly that emails arrive as an Observable stream and the user as a Single. Behaviour must not change.

Right now getUserEmails takes the result of api.getUserEmails(page), calls j() on it, then e() with a UserEmailsMapper, and returns it as pc.d_2. getUser clears the stored account when ignoreCache is set. It then returns the stored User wrapped in zc.c_2, or else api.getCurrentUser() with d(new DispatchingConsumer(this)) attached. getUser$default returns the raw pc.h_2 as well. Since the service interface now returns io.reactivex.rxjava3.core.Single, these signatures should use the RxJava 3 names.

I read j() as toObservable, e() as concatMap with the mapper, and d() as doOnSuccess, which matches how DispatchingConsumer saves the fetched user. The mapping to concatMap matters. UserEmailsMapper probably chains the following page, the way TaskDispatcher builds pages with concatWith. That means order has to be kept, and flatMap would be wrong. I leave zc.c_2 as the cached-value path. Its name is unclear, but it stays assignable to Single<User>, so swapping in Single.just isn't needed here. The raw Observable local in getUserEmails stays as it is.

Callers of getUserEmails, getUser and getUser$default probably compile unchanged against the new types, but they still need a look. A test should pin down three things. First, a cached account is returned without a network call. Second, ignoreCache=true clears storage and fetches. Third, a successful fetch triggers the save through DispatchingConsumer. It should also check that email pages keep their order.